The search input view and the other module views still take their drawables, dimensions, layouts, strings and colours from the AppResources holder and its nested groups (Drawable2, Dimen2 and the like). References are wanted straight from the module's generated R class instead, so that resource lookups use one standard source. The icons, padding and behaviour must stay exactly as they are now.

SearchInputView currently loads its clear and search icons through AppResources.Drawable2.iconfont_close and AppResources.Drawable2.iconfont_search. It sets the compound drawable padding from AppResources.Dimen2.bxs_spacing_text_to_text_small. The sibling views do the same through differently named groups: Drawables, Dimens, Layout2, Color2, Strings, Styleables. That is an unclear extra layer with inconsistent naming. The same resource names exist under the module's R class (R.drawable, R.dimen, and so on), so I can swap the import of com.sollevia.module.AppResources for com.sollevia.module.R and point each reference at the matching R member. The logic stays the same: the clear icon still shows only when length() is at least 1.

This has to happen in every view that uses the holder, including DeleteEditText, HotHighlightItem, WYSearchBar, UploadView and AudioView. Files that also use R2 for ButterKnife bindings keep that import. Whether AppResources can then be deleted still needs a project-wide search. A quick check should confirm that the icons and padding render as before, and that the module compiles with no leftover AppResources references.